The hidden-items row on the first manage-registrations page can keep a stale visibility. When only the state behind one particular change flag is updated, the row neither appears nor disappears until something unrelated forces a rebind. Its visibility should always match the current registrations data.

Right now hiddenItemsShown is recomputed only when a dirty bit in 0x5008L is set. That value combines registrationsData being non-null, canView, and a non-empty hiddenItems. The setVisible call on mboundView6 is guarded by the same mask. Bit 0x2 is not in that mask, but it is in the 0x600aL mask that guards the next binding block. So a change that raises only 0x2 makes the binding refresh that block and skip the visibility. Probably 0x2 stands for state the visibility depends on, such as the visibility toggle the comment calls hiddenItemsVisible, though which property it maps to still needs a look.

I widen both guards to 0x500aL together. Changing only the compute guard would leave the setter skipped. Changing only the setter guard would push a hiddenItemsShown that the old mask had already forced to false. Because the expression now runs on more updates, the unguarded hiddenItems dereference is reached more often, so I should check what can set that list to null. A test should raise only the 0x2 change, execute pending bindings, and assert that mboundView6's visibility follows canView and whether hiddenItems is empty.